The shared helpers for the feed UI tests under Robolectric leave follow-up work pending after they confirm a date picker or press an alert dialog button. The next assertion then sees stale state. Tests also assume a newly saved item is the first row of a year's list, which breaks when other rows come first. Assertions should see settled UI and find an item wherever it appears in the list.

Right now the date helper sets the date on the latest DatePickerDialog and clicks its positive button. The alert helper clicks the requested button on the latest AlertDialog after asserting it exists. Neither one runs the main looper afterwards. Under Robolectric's paused looper, anything the click posts stays queued until something else idles the looper. That probably includes the dialog dismissing, listeners firing and adapters refreshing. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each performClick. That needs the android.os.Looper import. Putting it in the shared helpers, rather than in each test, means every caller gets settled state for free.

The second problem is NewsTest checking only row 0 of a year's inner list for "Library open late". Once other rows exist, the order is not something that test should depend on. The EventTest being written also has several events in one year. I'll add a listed helper that binds each row up to the adapter's item count and returns true if any of them contains the text, reusing bound and has. NewsTest then switches to it. A test should pin down that a saved item is found even when it isn't the first row.